The repeating-days bottom sheet's click listener still implements the unclear interface s7.l_2 and returns f7.w_2.a from both branches. The surrounding dialog and splash listeners are moving to the standard Kotlin function interface and Unit. This one should do the same, so the handlers are typed consistently and anyone reading the listener can tell what kind of callback it is.

GarmeTorClickListener handles both buttons of the repeating-days sheet. actionId 0 logs the closed event and dismisses the fragment. Any other value logs the applied event, launches SaveGarmeTorCoroutine on the view model's IO scope, and schedules a DispatchTask after 200 ms without waiting for the save to finish. The class implements s7.l_2, and each branch returns f7.w_2.a. Those names are opaque. The listeners that change alongside this one are switching to Function1 and Unit.INSTANCE, and they read much better for it, so this class should match them.

I am keeping the scope narrow. I swap the implemented interface to kotlin.jvm.functions.Function1, return Unit.INSTANCE from both branches, and add the two imports. I leave the branch logic and the 200 ms delay alone. The delay not waiting for the save is a separate behaviour question and does not belong in this change. The dialog listeners also replaced t7.i_2.e with Intrinsics.checkNotNullParameter. This class probably needs no such swap, but I will check the lines I am not touching for any other remaining calls of that kind. Wherever the listener is handed to a click-binding helper, that helper should probably accept Function1 now, and it still needs a look. A test should invoke the listener with each actionId and check that the result is Unit.INSTANCE, and that the cancel path dismisses the fragment.